The min/max amount filter on an input field judges the wrong value. It treats every keystroke as if typed at the end and ignores replaced selections. Edits mid-field or over a selection get wrongly rejected or let through. The filter should check the text exactly as it will read after the edit.

Right now `filter` builds the candidate value by appending all of `source` to the whole of `dest`. That is only correct when the user types at the very end with nothing selected. If the cursor is in the middle, the digit lands in the wrong place in the value being checked. If a range is being replaced or deleted, the old characters are still counted. Deletions also get checked against the unchanged old value, because an empty source adds nothing. The root cause is that `start`/`end` and `dstart`/`dend` are ignored.

I'll build the prospective text from three pieces: `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward. That is exactly what the field will hold after the edit. I use the subsequence of `source` instead of the whole thing because the framework may pass a larger buffer with bounds. Parsing with `AmountFormatter.parseAmount` and `isInRange` stays as is.

Tests should cover:
- inserting in the middle
- replacing a selection that pushes the value out of range
- deleting digits
- a source with non-zero `start`
- clearing the field to empty, which probably still falls through the parse error path and needs a look.